When the contract-sign screen receives a parameter_map that holds a single field name with no comma, it shows no input rows. The required check then passes with nothing filled in. A single name should produce one row to fill, like multi-name strings do.

Right now the rows are built only when parameter_map is non-empty and also contains a comma. A value such as "name" fails the comma test. No rows appear, and checkValue passes with nothing entered, so a contract needing one field goes out without it. Splitting "a,b,c" already gives three rows. Splitting a string with no comma gives a one-element list. The comma guard is not needed for correctness, and it is what creates the gap.

I'm dropping the contains(",") condition and keeping only the emptiness check. Any non-empty string then goes through the existing split path. I'm not adding a separate single-field branch, because split already covers that case. Edge cases: an empty string still builds no rows. A trailing comma probably produces an empty-titled row, same as before. A test should confirm that "x" gives one row titled x, and that checkValue fails while that row is empty.